When a user installs a theme's icons from the theme set-icon screen and one icon's picture fails to load, for example because it is missing on the backend, nothing gets pinned at all. The other icons should still be installed, and the broken one should simply be skipped.

In ThemeSetIconItemFragment, loadIcons starts a Glide target for each app. Each successful load increments successIndex, and once successIndex reaches sourceCount the callback fires. That callback hands tempAppList to ShortcutsManager.setPendingBeans. The target overrides onLoadCleared but not onLoadFailed, so a failed load never counts. The counter then stops short of sourceCount, the callback never runs, and no shortcut is pinned.

I'll override onLoadFailed to increment successIndex and run the same completion check, so the callback fires once every load has settled either way. I'll also filter tempAppList to the beans whose icon is non-null before passing it to setPendingBeans, so the failed entry is left out rather than handed on with no picture. The assorted theme fragment has the same loadIcons pattern and needs the identical fix. A test should point one icon at a missing file on the backend, tap install, and wait until exactly one shortcut is pinned.